The word search settings screen no longer compiles against the reorganized shared packages. It still imports AssetCache, LoginProvider, Settings and PuzzleStrings from their old packages. It still reads the device info accessor on AppHost and the old login-provider field on Settings. It needs to build again, and it should keep picking the default word font size by screen size. The Google auto-login toggle should still appear only for Google logins outside variant 33.

Right now WordSearchSettings2 imports AssetCache, LoginProvider and Settings from a flat core package and PuzzleStrings from a puzzle package. In applyDefaults it switches on AppHost.instance.getDeviceInfo().deviceType to choose the word font size, with LARGE_TABLET getting "28". The shared code has since been split into app.core, app.config, app.settings and app.puzzle.res, and the display info moved behind getDisplay(), whose size field is screenSize. JigsawSettings, GameSettingsScreen and CrosswordSettings are all being moved to the same names. This file is simply behind.

The fix is mostly mechanical. I point the imports at the new packages and switch on getDisplay().screenSize. The case labels, LARGE_TABLET and the rest, should still match the enum that screenSize uses. Still, whatever enum backs it needs a look, so that no case silently falls through to the default. After adding the layout options I read Settings.loginProvider in place of Settings.provider. The GOOGLE comparison and the variant != 33 check stay as they are. A test should pin the default font size per screen size, including "28" for LARGE_TABLET. It should also check that the auto-login item appears only for a Google login and never in variant 33.